The process-material model and its sibling models (process BOM list and detail, process material list, purchase orders, shop selection) get their Retrofit services from a global static helper instead of the repository manager that each model already inherits. Service creation therefore bypasses the framework's shared path, and a model cannot be built with a different or fake manager in tests. Every network call in these models should get its service from the model's own repository manager. Endpoints, parameters, return types and error handling must stay exactly as they are.

Every request method in ProcessMaterialModel builds its service the same way: it calls ApiHelper.obtainRetrofitService with either ProcessBomApi.class or InventoryApiService.class. It then calls the endpoint with the caller's map, or with no arguments in the case of getWares, and wraps the result in flatMap with an ErrorFunctionHandle. The class extends BaseModel. Probably that base class already holds a repository manager as mRepositoryManager, which also offers obtainRetrofitService. The models are meant to go through that manager, but these ones reach past it to a static entry point.

That is the problem. A static helper cannot be swapped per model. It also may not share the manager's configuration, which probably includes the Retrofit instance and any cache of service proxies. So these models sit outside whatever the manager provides. A test cannot hand a model a fake manager and watch which service it asks for. The fix is to ask the inherited manager for the service at each call site. The service class and the endpoint call stay unchanged.

I could have ApiHelper forward to a repository manager internally. That keeps a static dependency that is only hidden, not removed. I could also inject each API interface through the constructor. That changes every model's constructor and every place that builds a model, which is far more than this problem needs. The inherited field is the route BaseModel already gives every subclass, so a one-token swap at each call site is the smallest correct change.

Some things must stay exactly as they are. In ProcessMaterialModel, saveProcessTemplate, updateProcessTemplate and submitProcessMaterial still return the service's String untouched. In ProcessBomModel, the cast to Map<String, String> has to stay, because it picks the Map overload of getProcessBomList over the HashMap one. In SelectShopModel, checkUpdate stays without ErrorFunctionHandle, and getWeightGoodsConfigs still sends a fresh empty map. PurchaseOrderListModel keeps its branch between getPurchaseManagementOrders and getPurchaseOrders. Two things still need a look. First, mRepositoryManager must be set before any of these methods run, so I need to check how BaseModel receives it. Second, the Retrofit behind the manager must carry what ApiHelper's did: base URL, headers and interceptors. If it does not, requests will go out differently even though the code reads the same.

The same swap applies to ProcessBomModel, ProcessBomDetailModel, ProcessListMaterialModel, PurchaseOrderListModel, SelectShopModel and the other models that use the helper. Any import of ApiHelper that goes unused should be dropped. Once no caller is left, I can decide whether ApiHelper itself should stay. That needs a project-wide search first.

A test should build ProcessMaterialModel with a mocked repository manager. For each method it should check that obtainRetrofitService is asked for the right class: ProcessBomApi for everything except getWares, which uses InventoryApiService. It should check that the endpoint receives the same params map. It should check that the emitted value or error still passes through the ErrorFunctionHandle wrapping. For PurchaseOrderListModel, both branches of isPurchasingManagement deserve a case. For SelectShopModel, one case should confirm that checkUpdate errors still reach the caller unwrapped.